The alarm scheduling and cancelling code builds its broadcast Intent from hand-typed string literals for the action and extra keys, plus a bare 4097 request-code value. The same strings are repeated in the notification factory and must match whatever the receiver reads. One typo, in either the action or a key, silently breaks matching or extra lookup. I want these values defined once and shared by every sender and the receiver, with behaviour unchanged.

Right now the Alarm class builds an Intent aimed at NotificationReceiver in two places. One is the cancel path, the other is setAlarm. Each sets the action "com.pridatra.unity.notification.ACTION_ALARM_RECEIVER" and puts "EXTRA_REQUEST_CODE" as 4097 and "EXTRA_ALARM_ID" as the id. The comment notes that cancel only finds the PendingIntent if the action, component and request code match setAlarm, so the two copies of the action string must stay identical. UnityNotificationFactory repeats the same pattern for the click intent. Literals scattered across classes are exactly how a mismatch creeps in. The receiver is the natural owner of this protocol, so I'll refer to public constants on NotificationReceiver: the action, the extra keys, and a named request-code value. I won't put them in a separate holder class. The factory switches to the same names in the same pass, and the receiver's analytics event string gets a constant on FirebaseEvent.

The constant values have to equal the current literals exactly. Alarms scheduled by an older build are still pending after upgrade and must still be cancellable by action match, and intents already in flight must still carry readable extras. The mutability flags and the per-alarm request code from UnityNotificationCache stay as they are. To check this, a test should set an alarm and then cancel it, confirming the PendingIntent is found. It should also confirm that the receiver reads EXTRA_ALARM_ID back as the id that was sent.